Each label subclass in the table package stores its own owner and implements separate owner, anchor-X and anchor-Y accessors. This duplicates the owner bookkeeping and makes edge labels look up both end-node boxes twice per box computation. I want the owner kept in one place, and the anchor produced as a single point.

Right now NodeLabel keeps a private node field and EdgeLabel keeps a private edge field. Each one overrides getOwner, anchorX and anchorY, and Label.getBox calls anchorX() and anchorY() separately. For NodeLabel that means two getNodeBox lookups. For EdgeLabel it means two casts to EditableGraph and four getNodeBox calls to build one rectangle. The owner is the same concept in every subclass, so I'll move it into Label as a package-private final field set through the constructor. I'll replace the pair of abstract anchor methods with one anchor() that returns a DoublePoint.

Each subclass casts owner back to its concrete type. That cast is safe because only their constructors set it. EditableGraph's label-removal loop currently calls getOwner(), so it has to read label.owner instead, and it still compares by identity. Tests should check that getBox still gives the top-left offset for node labels and the midpoint of the two box centres for edge labels. They should also check that removing an owner still removes its labels from the list and from the selection.